The service layer takes an in-house callable-functions type, imported from app.functions, where it should take the Firebase SDK's functions client. UserServices, RegularItemsServices, RepetitiveRegularItemService, RepetitiveExercisePreferenceService and ParameterServices all take this dependency. Their injection factories need to agree with them on it. Right now each service has to be handed the wrapper and cannot be handed the SDK client directly. The dependency graph should supply the standard Firebase functions client to these services, and each factory's constructor, create and newInstance signatures should stay in step with its service's constructor so the graph still resolves.

Today UserServices_Factory holds a Provider<CloudFunctions> from app.functions in its firebaseFunctionsProvider field. Its constructor, its static create and its newInstance all take that same type. newInstance passes the firebaseFunctions argument straight through as the fifth argument to new UserServices(...). That argument sits between IPApiClient and AppPreferences. The factory's other six providers are Firestore, auth, storage, IPApiClient, AppPreferences and Context, and none of them are in question.

The reason this file has to change is that UserServices is moving to com.google.firebase.functions.FirebaseFunctions, along with RegularItemsServices, RepetitiveRegularItemService, RepetitiveExercisePreferenceService and ParameterServices. A factory whose newInstance still passes CloudFunctions into a constructor that now expects FirebaseFunctions will not compile. The factory also declares, through its Provider type, which binding the graph must offer. If that Provider type is left as CloudFunctions, the factory keeps asking for the wrapper even after the services stop using it. So the import, the field type, both constructor-style signatures and the newInstance parameter all switch to FirebaseFunctions. The parameter names and argument order stay exactly as they are.

I could instead adapt inside the factory, for example by taking CloudFunctions and unwrapping it. But the factory's own comments say it must track the service constructor signature exactly, so the type should simply change to match. The same edit applies to the sibling factories, and the doc comment in RepetitiveExercisePreferenceService_Factory that lists argument order gets its type name updated too. Beyond that, I still need to check that some module actually provides a FirebaseFunctions binding. Without one, every affected factory fails when get() runs, or when the graph is validated. I also need to look for other consumers of CloudFunctions that might leave the wrapper's binding orphaned or still required. Call sites inside UserServices that relied on wrapper-only methods need checking as well.

Testing should confirm three things. The project compiles with the graph wired to a FirebaseFunctions binding. Calling get() on UserServices_Factory with stub providers yields a UserServices built with the supplied FirebaseFunctions instance in the fifth position. The ordering of the other six dependencies is unchanged.